The main screen's add-friends button needs end-to-end coverage. Tapping it should open the friend-finding hub. The hub should list schoolmates from the signed-in user's university whatever their sex or age, showing each one's school and hometown, and leave out people from other schools. Tapping a schoolmate should open that person's profile. The invite action should offer a share with the standard invitation text. Tapping the search box should open the search-by-ID screen for a result. Today nothing checks this path, so a regression in the hub could ship without anyone noticing.

The existing friends tests, such as userFoundByIdIsAdded, start at the search-by-ID screen. Nothing drives the path a user actually takes: the main screen, then btn_addfriends, then the hub. MainActivity is gaining an addfriends(View) handler that starts AddfriendsActivity. Now that the button has a real target, I want a test that follows the whole route and checks what the hub shows and where each of its actions leads.

I will register a user at 复旦大学, male, aged 30, and sign in with chat. Then I set up MainActivity and wait until R.id.name shows the registered name, so I know the profile has loaded. After clicking btn_addfriends, I build AddfriendsActivity from the next started intent rather than a fresh one, so that the button wiring itself is verified. The user list fills asynchronously, so I wait on userlist having children. I assume the seeded data includes 刘洋 at 复旦大学 from 浙江 杭州 with ID 13800000004, and that 张伟 and 王磊 are at other schools. That fixture still needs a look before I rely on it.

The test name says "of any sex and age", so the assertions should reject filtering on sex or age. The registered user's own traits should not narrow the list. The school should, so I assert that the non-schoolmates never appear. For 刘洋's row I check the schoolame and hometownname text. Clicking the row should start Avator_activity and set the static Avator_usrID.usrid to 13800000004. The test relies on that static hand-off.

inviteTencent(null) wraps a share intent in a chooser, so I read EXTRA_INTENT and check only the prefix of EXTRA_TEXT, "我在乐享校园，邀请你加入。". The tail may carry a link, and I don't want the test to be brittle about it. Clicking search_edit seems to open AddContactActivity after a short delay. I advance the main looper by one second with idleFor and then check startActivityForResult with request code 1000. If the delay is longer than a second, this step will fail, so I need to confirm the actual delay. That call needs java.time.Duration, so the Android test environment must support it.

The edge cases I can see: a schoolmate who is missing from the rows because only the visible children exist (getChildCount only covers what the ListView has laid out), and the test hitting a null pointer on schoolmate if 刘洋 isn't rendered. Since the wanted behaviour is that 刘洋 is listed, a null there would correctly fail the test. In a separate test, ConditionsTest, I also plan to cover the filtered search reached through hub.condition, including leaving out the user and existing friends.